In the Enrollee constructor, picking a random country domain, surname, name and second name takes three statements each, with throwaway local arrays and variables. That makes the constructor noisy and harder to read. The same random values should be assigned more compactly, with behaviour unchanged.

For each of CountryDomen, Surname, Name and Secondname, the constructor stores values() in a local array, indexes it with random5(), keeps the constant in a second local, and then assigns its toString() to the field. None of those locals is used again, so each group collapses to a single expression: index values() directly and call toString(). I keep values() and do not switch to a lookup helper or a generic method. With only four call sites, an abstraction would add more than it saves.

The order of calls matters. random5() must still be called once per field, in the same sequence: countryDomen, then surname, name, secondname, with specialityId assigned between the first two. That keeps any reproducible id-based sequence the same. The existing comment says random5 returns 0 to 4 and that the enums must keep exactly five constants. That limit is unchanged, so the comment stays. A test could check that each field equals the name of some constant of its enum.